Two problems in the main screen's flows need fixing.

First, tapping delete a second time while the system's delete confirmation is still open starts another request. It should be ignored until the first one is answered.

Second, when the exit ad fails, the exit flow can offer an "update" that is really a promotion for another app the user already has installed. That fallback should only offer what the main update dialog would offer. If there is nothing to offer, the user should get the rating dialog.

Today `onConfigLoaded` in `PermissionActivity` keeps the loaded update for the exit fallback whenever `update.versionCode > 16`. Its doc comment says this matches the threshold of MainActivity's update dialog. That dialog probably also skips restricted content and packages that are already installed, which I still need to confirm. If so, the two paths disagree, and the exit flow can point at another app that is already on the device.

I'll make the exit condition match. It rejects the update when `RestrictionChecker.isRestricted` flags its title, message or link. It also rejects it when `IntentUtil.isInstalled` reports the package and that package is not our own. The own-package exclusion matters: our app is always installed, so without it a real self-update would never be offered. I'll compare with `TextUtils.equals` against `getPackageName()` so a null package name is handled.

For delete, the first tap disables delete and raises an intent-sender request. A second tap before the user answers should not raise another one, so the click handler probably needs to check that a request is pending before it acts.

The tests should pin both down. For delete, after the first click I'll capture `getLastIntentSenderRequest()`, click again, and assert the same instance is returned. For the exit path, I'll install a `com.example.other` package through the shadow package manager and serve a config whose update points at it. The test has to wait until `MainActivity.promoConfig` is set, then idle the main looper, so the check actually runs. A failed exit ad must then close the exit dialog and show the rating dialog, not the store dialog.